The manual-refresh factory adapter still types its callback and block parameters with the old functions.CallbackFunction and functions.BlockFunction interfaces. The refresh implementation's factories now take Kotlin function types, so this adapter no longer matches the delegate it forwards to. It needs to line up again so the widget refresh wiring compiles and callers can pass ordinary lambdas.

RunManualRefresh_Factory_Impl implements RunManualRefresh.Factory. Its create method takes from, a CallbackFunction callback and a BlockFunction block, and passes them straight to delegateFactory.get. That delegate, RunManualRefreshImpl_Factory, is moving to kotlin.jvm.functions.Function2 for the callback and Function1 for the block, so get will no longer accept these arguments. Wrapping or adapting the old interfaces here would only add a layer. The simplest fix is to use the same Kotlin function types in the signature and swap the imports. The forwarding body stays as it is.

The interface method in RunManualRefresh.Factory probably declares Kotlin lambda types too, so the override should match it. I still need to check that. The force-refresh adapter gets the matching Function1 change. I use raw types, which keeps this consistent with the delegate. A test should confirm that create passes from, callback and block to the delegate unchanged and returns the instance the delegate builds.